Tests and other code in the same module cannot read the clock's design width, its paint, or its dp-to-pixel conversion, because all three are private. The same holds for the sibling clock views. These values should be readable from outside so that scaling and layout can be checked without reflection.

In MissingAODClock, `designWidth` is a private var and `dpToPx` is a private helper that calls `TypedValue.applyDimension` with the current display metrics. `normalpaint` has no accessor. Code outside the class therefore cannot check how the clock scales. I intend to change `designWidth` to internal and to add a public `getPaint()` that returns `normalpaint`. I also plan to add an internal `toPixels(dp)` that delegates to `dpToPx`. I prefer that to simply widening `dpToPx` because it gives the method the same name in DigitalClock, NeonClockCanvas and AnimatedClock, so tests can call one name on each of those clocks. The private helper stays as it is for the existing callers inside the class.

A test should check that `toPixels(30f)` returns 30 × density. The doc comment gives 78.75px at density 2.625 as an example. The test should also check that `designWidth` tracks whatever the drawing code sets. I still need to confirm that nothing else in the module already declares a `toPixels` or `getPaint` that would clash.